For a download-type TT ad, the "download active" event is reported every time the SDK ticks download progress, so one download can produce many active reports and inflate the stats. Each download should report active at most once, however often progress updates arrive.

Right now TtDownloadAdapter.onDownloadActive calls AdEventReporter.reportDownloadActive(adImpl.adInfo) unconditionally. TTAppDownloadListener calls that method repeatedly as bytes arrive, so the report fires on every progress tick. The byte counts and names are ignored, so each of those calls produces an identical report. The fix is a per-adapter boolean, activeReported. It is checked before reporting and set after. Because it is an instance field and not static, each adapter, and so each ad, keeps its own state. A static flag would let one ad's download suppress another ad's report, the same cross-instance sharing that the draw video timer change removes.

The flag is never reset, so a paused-then-resumed download on the same adapter still reports active only once. That matches "once however often progress ticks". I'm assuming the callbacks arrive on one thread, which probably holds for these SDK listeners but is worth confirming. The class header comment needs updating to say this. A test should call onDownloadActive several times and assert exactly one active report. It should also check that a second adapter still reports on its own, and that onDownloadFinished behaviour is unchanged.